The list type that stores a set of rectangular cell areas, which conditional formats, validations, formula groups and sparse run tables all use, is called SpanList3. The name says nothing about what the type holds, and the trailing number hints at variants that are not there. Anyone reading the row-copy code in the worksheet, or the code that renders and evaluates rules, has to open the class to learn that it is a list of cell areas. The type should carry a name that says what it holds. Behaviour, fields and capacities must not change.

Today the row-copy logic in Worksheet4 works with SpanList3 values throughout. Conditional formats give it their ranges, and it builds a movedRanges list sized to the source ranges. It cuts target rows out of existing ranges by walking from size - 1 down to 0. For validations it reuses one scratch list created with capacity 4, clearing it with pieces.size = 0. The validation copy's cache is reset and its rowStarts array is reallocated to length 4 when the length differs. Every item these loops handle is a CellArea, so the container name is the odd one out. I plan to rename the class to CellAreaList, which matches the element type.

I am doing a plain rename and leaving the structure alone. The parallel rowStarts, colStarts and packedEnds arrays, the public size field and the constructors keep their meaning. The capacity rule stays as it is: at least 1 even when n <= 0. The copy constructor still sizes the copy's arrays to the source's size. Code such as Worksheet4 writes size and rowStarts directly, so changing the layout would spread far beyond a naming fix. Renaming keeps the edit mechanical.

Every reference has to move together, or the build breaks. That covers the class and both constructors, and the inner SpanIterator's owner field, which uses the outer-this form. It also covers the SparseRunTable subclass, the ConditionalFormats field and its constructor, CellValidation.loadState, BlockList.compactRows, CellLayout, CellFormula, FormulaToken2 and any files I haven't looked at yet. Anything that looks the type up by its name through reflection or serialization probably needs a check too. No new tests are needed for behaviour. A build that compiles is the main proof. Existing row-copy tests for conditional formats and validations should still pass unchanged, especially cutting a row out of a range and copying a validation's ranges.